The shortcut-creation code in AppstartActivity names its launch intent `intent2`. That sits right beside the `intent` it is put into, so the two are easy to confuse. Related activities have the same problem with numbered adapter names. These locals should get names that say what they hold, with no change in behavior.

In AppstartActivity, the shortcut setup builds an ACTION_MAIN intent aimed at this activity's ComponentName. It adds CATEGORY_LAUNCHER and passes the result as EXTRA_SHORTCUT_INTENT on the outer `intent`. The inner one is named `intent2`, and next to `intent` that name says nothing about its role. I'll rename it to `launchIntent`, since it is the intent the shortcut fires to open the app the way the launcher icon does. The existing comment already describes it that way.

This is a pure local rename, so I only need to update its three uses: the declaration, addCategory, and putExtra. The outer `intent` keeps its name, and the icon resource lines are untouched. In BaseRecordDetailActivity I'm doing the same thing, renaming `adapter1` and `adapter3` after what they adapt. No test should change. The app should still compile, and a created shortcut should still open the app as before.